The agent cash recharge method in ApiClient, cashPay, names its CashpayRequest parameter pushCashpayRequest. That looks copied from the neighbouring push-message method and misleads readers about what the argument is. The parameter name should match the request type. Behaviour and the public signature's types stay unchanged.

cashPay posts a CashpayRequest to "user/account/agentrecharge/" with the caller's oToken and expects a CashpayResponse back. Its parameter is called pushCashpayRequest. The method just above, the send-message call, works with pushMessageRequest, so the "push" prefix was probably carried over from there. Cash recharge has nothing to do with pushing messages, and the prefix invites confusion when someone reads or autocompletes this API. I'll rename the parameter to cashpayRequest so it mirrors the CashpayRequest type, and update its single use in the post call.

Java callers bind arguments by position, not by parameter name, so no call site needs to change. The endpoint, null query argument, response class and token handling all stay exactly as they are. Nothing new needs a test. The existing coverage for cashPay, if any, should still pass unchanged. I don't expect reflection or documentation to depend on the old name, but a quick search for pushCashpayRequest across the project is worth doing.